Several app flows have no way to reach the server today. When the rider accepts a class's terms from the order button's pop-up, the accepted version is never recorded. Changing the app language never tells the backend the rider's preferred language. Finishing a debt payment after the card flow cannot be completed on the server. Each flow needs a working request so that acceptance, language choice and debt settlement actually reach the server instead of stopping on the device.

RiderApi already declares acceptDocuments, hideOrders, payDebt and similar calls, but it has nothing for terms acceptance, the preferred language or completing a debt payment. ApiClient and OrderRepository are gaining wrappers that call these, so the interface has to declare them. I add acceptTerms with the user id in the path and the version as a query parameter, returning ApiError like acceptDocuments. I add updateLanguage, which takes a PreferredLanguageRequest body, returns a LanguageResponse and carries no phone in the path, because the account probably comes from the auth headers. I add reserveAndPay, which reuses PayDebtRequest and PayDebtResponseBody because ApiClient runs it through the same createDebtGson service as payDebt. No file I can check names the real paths for terms or reserve-and-pay. I model them on acceptDocuments' legal path and on pay_debt, and I mark both as GUESS in their comments so nobody reads them as confirmed. The RequestPolicy values copy their neighbours: 0 for the legal and payment calls, 2 for the user update.

The new request and response classes have to exist, and the ApiClient and repository wrappers have to match these signatures. Someone still needs to check the real endpoints against the backend. Tests should pin down that a null payment request in OrderRepository gives Error without any network call. They should also cover that a failure in reserveAndPay maps to Error rather than being thrown, and that acceptTerms sends the version as a query parameter.